The sharing code for QQ, WeChat and Weibo, and the log upload, rely on a shared helper class in the bolts package whose class and method names are single letters: q.o, q.n, q.p, q.b and several unrelated q.a overloads. Someone reading a share branch cannot tell what each check or conversion does without opening the helper. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour, so the branching on image paths can be read and maintained directly.

In QQProxy, each share path chooses what to do with an image string by calling helper predicates. q.o guards the branch that calls Integer.parseInt and decodes a resource, so it is probably an integer check. q.p guards a branch that drops the first seven characters, so it probably detects a file URL. q.n guards the branch that passes the string on as a remote URL or downloads it. q.a then writes the decoded bitmap to /sdcard/share/qq.png as PNG. The logic is simple, but the names hide it, and each reader has to infer it again from context.

The q.a name is the worst case. Across the sharing code it is overloaded for at least five unrelated jobs. With a bitmap, file and format, it saves to a file. With a bitmap and two ints, it scales. With a bitmap and a boolean, it produces PNG bytes. With bytes, a directory and a name, it writes a file. With two Files, it zips them for the log upload. Overloads that differ only by argument types make call sites misleading. So I am giving each one its own name: saveBitmapToFile, scaleBitmap, bitmapToPngBytes, writeBytesToFile and zipFile. The predicates become isInteger, isFileUrl and isHttpUrl, q.b becomes loadScaledBitmap, and the class becomes AppUtils in the same package.

I could add a readable wrapper that delegates to q. That would leave two names for every operation and keep the unclear one alive. Renaming in place keeps a single source of truth. The cost is that every caller has to move at once. That means QQProxy, QQImageCallback, WeChatShare, WBProxy, UploadLogRunnable and further files I still need to check. UploadLogRunnable uses the fully qualified bolts.q.a, so its new AppUtils reference probably needs an import, or it should stay fully qualified.

This has to be a pure rename, so I must keep the order of checks exactly as it is. In QQProxy, the first branch tests integer, then file URL, then http. The web branch tests integer, then http, then file URL. If a string matched more than one predicate, reordering could change which branch runs, so I leave the order alone. The substring(7) calls and the hard-coded /sdcard/share/qq.png path stay too. The fall-through to sharing without an image also stays. When I remap each q.a call, I have to match it to the right new method by its argument types, because choosing by name alone is easy to get wrong.

For tests, the build should show that no reference to bolts.q remains. Small unit tests should then pin the predicates. isInteger should accept a numeric string like a resource id and reject text. isFileUrl should accept a "file://" prefix, so that substring(7) leaves a plain path. isHttpUrl should accept remote URLs and reject both of the other forms. A round-trip check on writeBytesToFile and saveBitmapToFile, confirming the file lands at the given path, would catch a wrong overload mapping.